When a payment goes through, the upcoming payments list and account balances do not refresh. If the upcoming payments list was opened once before the payment was made, a one-off payment dated later stays missing from it until the app reloads. After a successful payment, the new balances and the upcoming payments and transactions should be current, so the payment can be found and its details opened.

Today `showBusinessErrors(response)` runs when the server accepts a payment. It clears the progress message, resets `dataChanged`, and builds the success panel. It never tells `sessionManager` anything. So the session keeps its old balances, and whatever it cached earlier, such as an upcoming payments list loaded before the payment, stays stale. The response already carries `balances`. The session probably reloads its payments and transactions once it gets new balances through `setBalances`. So handing the balances over in the success path is the natural hook, and I don't need to add a separate refresh call.

`setBalances` takes the receipt's `BalanceDto`, while the response holds its own balance type. I'll map each entry by copying `accountId`, `availableBalance`, `currentBalance` and `accountBalancesAvailable`. `balances` may be null, so I'll use `orEmpty()`. Whether an empty list should still trigger a reload needs a look in `setBalances`. The test for later-dated payments should open the upcoming payments list first, then make the payment, then check that the payment is listed and that its details name the payee.